When a table is grouped by a column and has no data rows, adding an empty row makes that row appear more than once in the table's rows. A new row should appear exactly once, whether or not the table is grouped or empty.

In the scenario I care about, a GroupedTable wraps a UITelbetixTable over a TelbetixTableImpl with a single CITY column and no data. It is grouped by CITY through initGroupBy, then groupRows runs with an empty map and false. When addEmptyRow is called next, getRows should hold one row, but it probably ends up with a duplicate. My guess is that the row goes into the underlying data and is also pushed into the grouped row list, or that regrouping re-adds it. Grouping an empty table likely leaves no group header to attach the row to, which is where the double insertion probably comes in. I still need to check which path does it.

I would rather have one place own the row than de-duplicate getRows afterwards, because de-duplicating would hide the cause. The test I'm adding builds exactly that empty, grouped table, calls addEmptyRow, and asserts that getRows has size 1. The existing grouping tests, such as the one checking that the third data row is Milan, have to keep passing.